The notional account overview screen no longer lines up with the shared code around it. The application's product lookup and the Firebase analytics logging call it uses have moved to different entry points, and the tracked click listener for this screen needs a way to reach the fragment's recent-transactions handler. The screen should build, bind its product buttons and log the balance coachmark event as before, with the recent-transactions click routed through the tracked listener.

Right now the fragment binds its product buttons with `ZaldatixApplication.getProductDetails(product.getId())`. When the balance coachmark is dismissed, it logs `OB_COACHMARK_ACCOUNT_OVERVIEW_BALANCE` through `FirebaseAnalyticsUtils.logEvent`. Shared code is moving to `getProductRules` for the per-product lookup (document delivery is moving to it as well) and to `logEvent2` for these coachmark events. So I'll switch both call sites here the same way the non-notional overview does. The `product.getId()` argument and the event name stay as they are. `bindProductButtons` takes the result unchanged, so I need to confirm it accepts what `getProductRules` returns and handles a null from it.

The click handling is moving to tracked listener classes outside the fragment. `onRecentTransactionsClick` probably isn't reachable from such a class, so rather than widen its visibility I'll add one small public static bridge that takes the fragment and the view and forwards to `onRecentTransactionsClick`. The other fragments get bridges of the same shape. This keeps the handler's own visibility and behaviour as they are and gives the listener one fixed entry point. The listener class itself and any wiring that uses it still need a look.

A test should check that the bridge calls `onRecentTransactionsClick` with the given view. It should also check that dismissing the balance coachmark logs the same event name, and that product buttons still bind from the rules lookup, including when it returns null.